CampaignsPresenter no longer builds. The Campaign domain class now exposes its kind and identifier as campaignType and campaignId, while the presenter still reads the old type and id fields. Loyalty campaigns should keep being collected and deduplicated by id exactly as before.

showCrmCampaigns walks the incoming list and keeps only campaigns whose kind is Campaign.CampaignType.LOYALTY. The first loyalty campaign starts this.campaigns when it is null. Any later one is skipped if a stored campaign has the same id, so whichever was stored first wins. The presenter still reads campaign2.type and c.id. Other code that uses Campaign, such as Service.isVip and ServicesViewModel's filter, already reads campaignType. I expect the old names no longer exist on Campaign, which is why this file breaks.

The fix is to rename the two field accesses and nothing else. I am not adding accessors or changing the logic. The id comparison still uses ==. If campaignId is a boxed type, that compares references rather than values, so the field's type still needs a look. A test should feed in two loyalty campaigns with the same id plus one non-loyalty campaign, and check that only the first loyalty one is kept.